The generated-style view binding classes, including the loan result binding, still look up their child views through a small in-house helper in the project's own `views` package. Other binding classes use a differently named method on the same helper, so the lookup path is inconsistent. I want every binding class to resolve its child views through the standard AndroidX view-binding support instead. That way the project stops carrying and maintaining its own copy of this lookup logic. Binding behaviour must stay the same: every view is found, and missing views and wrongly typed views fail as they do now.

Inside its `missingId` block, `LoanResultBinding.bind` currently stores each raw integer id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (`Button`, `RelativeLayout`, `AutofitTextView`, `TextInputLayout` and so on), and breaks out of the block if the result is null. `footerPanel` is the exception: it is simply the root cast to `RelativeLayout`. `shimmerLayout` is also special. It is kept as a plain `View` and passed to `ShimmerFrameBinding.bind`. The only thing tying this file to the local helper is the `views.ViewFinder` import and those calls.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and it does the same job. It is generic in its return type, so the assignment target decides the type. That means I can drop every explicit cast and let inference handle it. The behaviour does not change in a way that matters. Because of erasure, the compiler still inserts a checkcast at each call site, so a view declared with an incompatible type still throws `ClassCastException` at that line rather than going through the missing-view path. The comment in `ContentLayoutBinding` describes exactly that expectation. A null result still breaks out of `missingId`, so the id recorded for the error stays the first one that failed.

I'd rather move to the library method than keep patching the in-house helper. The other binding classes already disagree with each other: `ContentLayoutBinding` calls `ViewFinder.findChildView`, while this file, `CalculateLoanBinding` and `LoanInputBinding` call `findChildViewById`. Unifying on one well-known entry point removes that drift and lets the local helper be deleted later. Keeping the casts alongside the generic call would compile, but it adds nothing, so I'll write the plain form. The `shimmerLayout` line only swaps the call. It stays typed as `View`, and `ShimmerFrameBinding.bind` receives the same object as before. The id values, the ordering of the lookups and the null checks all stay the same.

This is not a one-file change. The same swap has to happen in `ContentLayoutBinding`, `CalculateLoanBinding`, `LoanInputBinding`, and probably any other binding class that imports `views.ViewFinder`. In `ContentLayoutBinding`, the `findChildView` calls also become `findChildViewById`. The build configuration needs a look to confirm that `androidx.viewbinding` is actually on the compile classpath, either through the view-binding build feature or an explicit dependency. Before removing `ViewFinder` itself, I need to search for any remaining callers outside the binding classes.

There is one subtlety. If the old helper did anything beyond a plain child search by id, the results could differ from the library's. Examples would be searching in a different order, stopping at a shallower depth, or treating included layouts specially. Before relying on the swap, I want to read the helper's body and confirm that it matches a straightforward recursive search. The `AutofitTextView` fields are a custom widget type, but generic inference handles them like any other `View` subclass.

Tests should pin down the three outcomes of `bind`. First, inflating the real loan result layout and binding it should give non-null fields of the expected types, including a working nested `binding_shimmerLayout`. Second, a layout missing one required view should produce the same missing-view error as before, and it should identify the first missing id. Third, a view whose id is declared with the wrong widget type should still surface as a `ClassCastException`. Running the same checks against the other migrated binding classes would confirm the whole set behaves consistently.